Symmetric padding on modifiers goes through several differently named helpers across the UI code. Some call sites use `Paddings.symmetric`, others `Paddings.paddingSymmetricDefault`, and some `PaddingModifiers2.padding`, even though they all do the same thing. This makes the code harder to read and search, and it invites drift between copies. We want one consistently named `Paddings.paddingSymmetric` entry point used everywhere, including the cheque status row and status chip composables. Rendered padding values and click/selection behaviour must stay exactly as they are.

In the cheque status UI, two rows wrap their modifier chain with `Paddings.symmetric`. The clickable bordered row uses horizontal 12.0f, vertical 0.0f and mask 2. The selectable status item uses 4.0f, 0.0f and mask 2. Other composables get the same effect through `paddingSymmetricDefault` or `PaddingModifiers2.padding`. The chip sites in other files pass only two floats, with no mask argument. The problem is naming fragmentation, not a behaviour bug.

I'm standardising on `Paddings.paddingSymmetric` rather than keeping `symmetric`. It reads as what it is next to a plain `Paddings.padding`, which one icon call site also moves onto. Here I only rename the callee and keep every argument as it is: the receiver modifier, the floats and the default mask. The mask value 2 probably marks which argument is defaulted, so changing it would shift the vertical padding. The order also matters. Padding is applied after the `clickable`/`selectable` and border modifiers, so the 12dp and 4dp gaps stay inside the interactive area, not outside as the existing comment says.

`paddingSymmetric` needs to accept both the four-argument form (floats plus mask) and the two-float form. The old helpers' definitions and any remaining callers still need checking before anything is deleted. A test or screenshot check should pin down that the cheque row and status chip measure the same as before, with horizontal padding applied and vertical padding zero, and that clicks still reach `onClick` with `chequeId` as the label.